The student fee screen, the exam list, the exam result screen, the circulars screen and several other list screens each carry their own full copy of the same code: back button, list setup, loading dialog, a POST to a school service, response decoding and error handling. A fix or change to any of that has to be made in every copy, and the copies already drift apart. I want each of these screens reduced to what is unique to it: its service, its request fields and how one item is read. The fee screen must keep behaving exactly as it does today.

FeeActivity is an AppCompatActivity that sets activity_fee as its layout and reads "classid" and "rollno" from the intent. It wires back_imageverified to finish(), sets up recycler_view with a LinearLayoutManager and a FeesItemAdapter in "fees" mode, and shows a ProgressDialog with "Loading...". Its populatedata() clears the list and builds a JSON body with schooldetails, classid and rollno. It POSTs that through Volley to Url.schoolfeeservice with the params key, opid "1" and jsondata. It re-decodes the response through the iso8859-1/UTF-8 round trip, walks the "fees" array into PlainClass objects with five fields, and notifies the adapter. The dialog is dismissed on response, on error and in onDestroy.

ExamResult, GetListExam and GetCircular hold nearly the same body, and so do other screens. The only real differences are the layout, the adapter, the service URL, the opid, the array key, the request fields, the per-item mapping and the tap handling. That duplication is the problem. I plan to move the shared part into an abstract base activity, ItemList, in the Utility package. The base handles the layout, the back button, the RecyclerView, the dialog, the request and the decoding. It calls an abstract parse(JSONObject) for each element of the named array and adds the results to a plainClassList that subclasses can reach. FeeActivity then only calls populatedata with the layout, a new FeesItemAdapter(plainClassList, "fees"), Url.schoolfeeservice, "1", "fees", and alternating key/value pairs for the JSON body. Its parse override returns the PlainClass with feename, paidamount, dueamount, charges and discount.

I considered a helper object that each activity would own. The screens still need the click hooks that GetCircular and GetListExam already have, though, and an inherited list is simpler for them. Passing the body fields as key/value varargs keeps every call site readable and avoids a new type for each request. The activity-specific layouts could stay, but one shared activity_item_list layout removes more copies. It has to offer the same back_imageverified and recycler_view ids. After the move I still need to check whether activity_fee and its siblings are used anywhere else before I delete them.

The base must keep the current behaviour exactly. That means the same three Volley params, including opid as given, and the same decoding round trip. On a JSONException partway through the array, it should keep the items parsed so far and still notify the adapter, as today. It should dismiss the dialog on both response and error and again in onDestroy. A missing intent extra currently goes into JSONObject.put as null, and the base should treat it the same way, not fail. An odd number of varargs is a caller error, and the base should reject it loudly, not drop the last key quietly.

Beyond this file, ExamResult, GetListExam, GetCircular and the remaining list screens each get the same reduction with their own URL, opid, array key, fields and parse. ExamResult keeps its "marks" adapter mode. GetCircular and GetListExam keep their tap behaviour, the dialog with the full description and the launch of ExamResult, now on top of the base. Their manifest entries should not need changes, but I will confirm that.

A test should pin down the request for the fee screen. It must POST to Url.schoolfeeservice with opid "1", and jsondata must hold schooldetails, classid and rollno taken from the intent. It should also check that parse maps all five fee fields from a sample object. On the base, a test should cover that a reload clears the list first, that a malformed element stops parsing without losing earlier rows, and that the dialog is gone after an error.